Every chat UI test in the app starts the same way: it resets the test backend, registers "Me", creates one or more peers, and sometimes accepts them as contacts. That preamble is copied almost word for word into a dozen tests. In the group-detail test class, both tests also repeat the same group setup before opening the details screen. The duplication hides what each test is really about, and any change to how "me" is set up has to be made everywhere. Each test should state only the scenario that makes it different.

In the group-detail test class, both `detailsShowTheGroupAndLeavingTakesMeOut` and `blankNameIsRefusedAndTheNameStays` repeat the same steps. Each calls `backend.TestBackend.get()`, registers "Me" through `TestSession.register`, creates Anna as a `ChatPeer`, builds the "Hikers" group with `group(anna, "Hikers", me.accountId)`, logs in, and then calls the static `openDetail(me, groupId)`. The same backend-and-register steps appeared in the forward, new-message, websocket, session, card, collect and catalogue tests, which now call `ChatScreens.me()`. The cause is plain copy-paste: this class does not use the shared `ChatScreens.me()` starting point.

I'm relying on a `ChatScreens.me()` helper that the other test classes now use. My understanding is that it wraps the backend reset and the registration of "Me". I still need to check its body to confirm it calls `TestBackend.get()` first, because otherwise state from earlier tests could leak in. For this class I'll turn `openDetail` into an instance method, `hikers()`, that builds the whole scenario: me, Anna, her group, login, and the opened details. `me`, `anna` and `groupId` move from locals to fields. The test bodies after the first line still use `anna` and probably `groupId`, for example for closing the peer or checking that leaving worked, so they have to stay reachable.

I could have kept a static `openDetail` and called `me()` and `group()` in each test. But both tests want exactly the same scenario, so a single named setup reads better. This matches how `requests(text)` works in the catalogue test. Using fields means the tests depend on `hikers()` being called first, which is fine because each test calls it on its first line. JUnit creates a fresh instance per test, so field state doesn't carry between tests. The assertions stay as they are: the group name and the member count of 2 shown on the details screen, and the refused blank rename.